Several UI tests simulate a server that cannot be reached while the phone is still online, and each test does it differently. One replaces the default ProxySelector inline, another has its own private helper, and a third sets the HTTP proxy system properties by hand. We want a single shared way to run test steps with the server out of reach, so that every offline-server test behaves the same and restores the network setup afterwards.

Right now failedRequestsEndTheSpinnerWithAToast installs an anonymous ProxySelector whose select always returns an HTTP proxy on 127.0.0.1 port 1. It runs its two steps, then puts the saved default back in a finally block. TrainerJobsTest has a private withoutServer doing the same thing with port 9. PlanJobsTest sets http.proxyHost and http.proxyPort to 127.0.0.1 and 9, then clears them in a finally block. These are three copies of one idea, and they differ in mechanism and port. I'm adding a public static withoutServer(Runnable) to the shared Phone helper, built on the system-property approach and sending traffic to port 9. That choice replaces a whole ProxySelector subclass with two properties that are set and then cleared.

In this test, the manual ProxySelector swap and its try/finally go away, and the loop over steps moves inside a lambda passed to Phone.withoutServer. The java.net imports and java.util.List then become unused and should be removed. TrainerJobsTest drops its private copy, and PlanJobsTest wraps its block the same way. One edge case: the helper clears the properties rather than restoring earlier values. That only matters if something else sets them, which probably nothing does. The test should still pin down the same things as before. Each failed request ends with no visible spinner, because mProgress is INVISIBLE on the pushed screen or the main one. The properties should also be gone afterwards, so later tests reach the server normally.